When an OID directory connection fails, the error shown to the user gives the generic "ERROR_CONNECTING_OID" text on its own, with the exception message as a separate line after it. The error text should include the failure detail inline, e.g. the host and port that could not be reached. This should work the same way in both the wizard pages and the command-line path.

Right now wizardValidatePage fetches the "ERROR_CONNECTING_OID" framework string with no arguments. It then builds a UAMultiLineLabel from connMsg, then text (the exception's localized message), then the cause's message when there is a cause. The resource string probably takes a placeholder for the failure detail, and that placeholder is never filled in. So I pass ex.getLocalizedMessage() as the argument to getFrameworkString. Then text no longer needs its own line, and the label becomes just connMsg, plus the cause's message when a cause exists. The logging calls stay as they are; the no-cause branch still logs text.

The same pattern exists in the other wizard page and in the command-line argument handling. I change all three the same way so the messages match. On the command line, that means connMsg alone, or connMsg, a space and the cause message. A test should run the upgrade in mt mode with -oam against an unreachable OID port. It should assert exit code 255, and that the output contains the formatted ERROR_CONNECTING_OID message with the host:port detail filled in.